The gallery loader queries the media store for photos, albums and per-album counts, but it never closes the cursors it gets back. Each reload leaks database cursors, which can trigger leak warnings and eventually exhaust resources. Every cursor should be released once read.

GalleryLoader opens cursors in three places and never closes them. The photo listing moves through each row, calls addPhotoPath with the "_data" column, then hides emptyText and shows photoGrid. The album pass builds up albums from its rows. The count helper returns cursor.getCount(), or -1 when the cursor is null, so that album never wins against maxPhotos. All three drop the cursor while it is still open. Repeated loads, such as on each resume, pile up open cursors until the system complains or runs out.

I close each cursor as soon as its last row has been read: after the photo loop and before the visibility changes, and after the album loop. In the count helper I take the count first, close the cursor only if it is non-null, and then return the saved value. This keeps the null-means--1 rule. The first two paths call close with no null check, so I still need to confirm that their queries cannot return null there. A try/finally would also cover exceptions thrown mid-loop, but plain closes match the current straight-line code. A test should check that cursors from these queries end up closed, and that a null cursor still gives -1.